The CSV row bean exposes several of its fields through accessor names that are unclear and hard to read, for example get_$BarNo40150, set_$Tempo40172 and get_$Ipad_color10510. Only some accessors are affected. Others on the same class, such as getChannel or setRise_fall, already follow the normal pattern. Callers in the CSV parser, the play view and the playback controller all have to spell out these odd names, which hurts readability. Please give these accessors ordinary getter and setter names that match their fields, and keep behaviour exactly the same.

The bean keeps simple String fields: fingeringChord, barNo, height, ipadCol, beatsPerBar, tempo, length and ipadColor. Their getters and setters carry names of the form get_$Name plus a numeric suffix, and nothing about those suffixes means anything to a reader. The bodies are trivial: each one returns its field or assigns it. Renaming them to getBarNo, setTempo, getIpadColor and so on therefore changes no logic. The goal is to make the type readable wherever it is used.

I am choosing plain camel-case names derived from the field names, not names based on the CSV column headers such as "ipad_color(105)". The header strings stay in CsvHelper as the keys passed to record.get, so the mapping from column to field is still visible there. I am deliberately leaving the already-sensible underscore accessors alone, such as getIpad_rows, getFlip_view and setRise_fall, so the change stays narrow. Normalising those can be a separate step.

Because this is a rename of public methods, every caller has to move with it or the build breaks. The callers I know of are CsvHelper's parsing loop and its playMedia method. DsPlayView uses the bar number, beats per bar and tempo as background RGB components and reads ipadCol, height, length, fingeringChord and ipadColor for layout and text colour. CsvPlayControl uses getBarNo to group beats and to resume from a pause, and getTempo for timing. Anything else in the project that calls the old names, or that reaches the accessors by reflection or through serialization keyed on method names, still needs a look. The Parcelable write and read methods probably touch fields directly, but I should confirm that. A test only needs to pin down that parsing a sample CSV row fills each renamed getter with the same value as before, and that sorting and the pause-resume comparison still use the bar number and beats per bar.